The activities still wrap every view lookup in an explicit cast, as in (Button) findViewById(...) and (RelativeLayout) findViewById(...). With the current API these casts are redundant, and the IDE flags each one. This is noise that hides real warnings. MainActivity already mixes both styles. The lookups across the mobile-number, OTP and main screens should read in one consistent style. Behaviour must not change.

Right now MobileNoActivity casts the results of findViewById when it fetches mainLay inside the Unity banner error fallback, and again when onCreate fetches phoneInputLayout, sendOtp and googleBannerAdView. findViewById is generic in its return type, so the compiler infers the target type from the field or local it is assigned to. That makes each cast a no-op that only adds lint warnings. MainActivity already assigns textViewCounter, googleBannerAdView and phoneInputLayout without casts but still casts editTextMessage, buttonGetMore, buttonSend and textViewScore. OtpVerifyActivity casts mainLay, otpView, buttonReSend, validate_button, mobileNoTv and googleBannerAdView. I want to drop the casts throughout rather than add suppression annotations, because suppressing would keep the clutter for no gain.

The one edge case is a call whose result is used inline, such as a method call straight on findViewById. There is nothing to infer there, so a cast would still be needed. Every site I'm touching assigns to a typed field or local, so inference works. A wrong view type in a layout still fails at runtime with a ClassCastException, the same as it would with the explicit cast. Nothing else needs to change: the layouts, IDs and ad logic stay as they are. No new test is needed beyond a clean compile and confirming the screens still inflate and load their banners.